The customer-image management presenter is still written against an in-house response wrapper type and gets its localized error text through an unclear helper that has nothing to do with our app. The network callbacks and the sibling presenters are moving to Retrofit's own response type and to the core application's context for string lookup. This presenter has to follow them or it will no longer compile against its callback interface. The behaviour must stay exactly as it is: the same error code and message on null input, the same success forwarding, and the same cache and profile handling.

Right now CustomerImageManagementPresenter takes ResponseWrapper<ResponseBase64> in onCustomerImageSuccess and ResponseWrapper<ResponseGeneric> in onUpdateCustomerImageSuccess, and reads the payload through the public field response.body. When the input is null, both the fetch path and the update path build an ErrorObj with code "5" and the string R.string.error_invalid_presenter_input. They load that string from com.google.android.gms.internal.measurement.Q2_2.b(). I can't tell why a measurement-internal class would be our source of an application Context, and code here shouldn't depend on it.

The need comes from the rest of the migration. The callback interfaces these presenters implement now pass retrofit2.Response. CustomerImagePresenter, InsertFavoritePresenter and SecurityQuestionsPresenter are all switching to Response and calling body(). Because my two methods carry @Override, they have to match the new signatures or the build fails. So I swap the import for retrofit2.Response, change both parameter types, and use body() wherever the field was read. For the string lookup I use com.obledor.android.core.CoreApplicationClass.getInstance().getContext(), which the other presenters use as well. The obvious shortcut would be a local helper or a static import to shorten those long expressions. I'm keeping the fully qualified form this file already uses, so the change stays mechanical and sits next to the sibling files without surprises. In this file R already resolves, because the old lines used R.string, so no resource-import change is needed here, unlike the files that used AppResources.

Edge cases stay as they are. A null response still sends onCustomerImageSuccess(null) to the view. For updates, cleanResponseFromCache("private/favorits/insertCustomerImage") still runs on every success, including a null response, and a null response still skips the profile loop. One difference is worth noting. A non-null Response can carry a null body() for some HTTP statuses. The old wrapper probably didn't expose that case the same way, so the view may now get null through the non-null branch. The update path also goes on to set the image on the user profiles. I'm not adding guards in this change, but whoever is checking the callback dispatchers should confirm when success is actually delivered.

Other places need a look too. The request tasks, such as UpdateCustomerImageRequestTask, and the models that call these callbacks must build and pass Response objects. Any tests or fakes that construct ResponseWrapper have to move over as well. I should also check that CoreApplicationClass.getInstance() is initialized before any presenter can hit the null-input path, including in unit tests.

Tests should cover the following. Null input on both fetch and update gives an ErrorObj with code "5" and the resolved invalid-input message, without showing loading. A successful Response forwards body() to the view. A null response still reports success with null. The cache entry is cleared on every update success. Profiles get the image only when the response is non-null.